The base fragment and dialog fragment classes expose the application singleton through a method called getFrom(). The name says nothing about what it returns, so call sites like Toast.makeText(getFrom(), …) are hard to read. The accessor should get a name that states it returns the AppManager. Every subclass should use that name.

Both BaseFragment and BaseDialogFragment define getFrom(), which simply returns AppManager.getInstance(). Subclasses use it as a Context for toasts, LocalBroadcastManager, UMImage and config objects like UserInfoCfg and VipCfg. They also call it to read uid, user token and package name. The behaviour is fine, but the name hides what comes back. I'll rename it to getAppManager() in both base classes. BaseFragment keeps it protected and BaseDialogFragment keeps it public. I'm renaming rather than adding an alias, because a second method would leave two names for the same thing and the old one would keep spreading.

This is a pure rename, so every caller has to move with it. Callers include the share dialogs, MarketEntryFragment, MyFocusFragment, WeekFragment and DryCargoFragment, and probably more subclasses. I'll need to search the whole project for any remaining getFrom() uses, since one left behind breaks the build. Nothing's logic changes. The empty-message guard in BaseFragment.showToast stays as it is, and so does the register/unregister pairing in MyFocusFragment. A clean compile is the main check. Existing toast and broadcast behaviour should be unchanged.